The Wi-Fi selection screen of the IP116s AP setup flow has several faults. Turning on "show password" for either password field leaves the field in an odd input mode instead of plain visible text. If the user leaves the screen and comes back before a network list has arrived, the list is never requested again. Sorting networks by signal can crash when two networks report the same strength. The list is also rebuilt while the adapter may be drawing it. The screen should show passwords correctly, keep retrying until it has a list, and sort and refresh without crashing.

When the eye button is toggled to reveal a password, ip116s_process_set_pwd_et and ip116s_pwd_et2 get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation flag means nothing without a class. That value has no TYPE_CLASS_TEXT bits, so the field effectively loses its text class, and the keyboard and field may not act as a normal visible text entry. Both reveal branches need TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branches are not touched here, and they probably already set a class, though that still needs a look.

The retry problem comes from the lifecycle. onStop calls handler.removeCallbacksAndMessages(null), and onResume only re-arms TIMEOUT_CHECK and TIMEOUT when Countdown is set. Its own comment says TIMEOUT_GETWIFI is not re-armed. So if the app goes to the background before the scan result arrives, the periodic list request dies. When the user returns, the list stays empty for good. In onResume, whenever mWifiLists is empty, I will remove any pending TIMEOUT_GETWIFI and post a new one after 6000 ms, the same six-second retry the screen uses. Removing first keeps two retries from stacking if onResume runs without an onStop before it. I am checking emptiness, not Countdown, because the list fetch is independent of the countdown. The onStop comment needs updating to match.

The parsing code calls mWifiLists.clear() and add() from whatever thread handles the response. Only the adapter update is posted through getActivity().runOnUiThread, so parsing is probably off the main thread. Meanwhile the adapter, which receives mWifiLists via setData, can read that same list during layout. That is a race that can give index errors or an adapter that sees its data change without a notify. I will build a local scanList, sort it on the worker thread, and do the clear, addAll, setData and notify inside the Runnable. With that, mWifiLists is only mutated on the UI thread, and the new emptiness check in onResume reads a consistent value. I am choosing this over locking because it keeps the adapter contract simple. The "Others" entry is always appended, so scanList.size() > 0 is effectively always true. An empty scan still shows a list with just "Others", and the onResume retry then stops, as it did before.

The comparator in sortAccountList starts result at -1 and only changes it to 1 when the first signal is weaker. Equal signals return -1 both ways, which breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I will return 0 for equal, 1 when the first is weaker and -1 when it is stronger, keeping the strongest-first order. Integer.compare with the arguments swapped would also work, but the explicit branches match the existing style.

A remaining edge case is getActivity() returning null if the fragment detaches while a scan is being parsed. That is not made worse here, but it is worth checking separately.

Tests should pin down the following. Sorting a list with duplicate signal values does not throw and puts higher signals first. After onStop then onResume with an empty list, a TIMEOUT_GETWIFI message is pending, and when a list is held, none is posted. Toggling the eye gives an input type containing TYPE_CLASS_TEXT with the visible-password variation, and leaves the cursor at the end. mWifiLists changes only on the main thread.